In the product settings screen, the Bluetooth reconnection row does nothing when tapped. It should open the speaker's Bluetooth reconnection page, as the other setting rows open theirs. The row's layout gets no activity or settings item, so its tap has nowhere to go.

ProductSettingAdapter binds each row by checking the generated binding type. Each branch sets the activity, sets the lifecycle owner, and, when the row data is a ProductSettingItem, sets the settings item. The Bluetooth reconnection row probably uses a layout whose binding class is ProductSettingItemBindingBase. No branch matches that class, so the row is never given the activity or its item, and its click binding has nothing to call. The fix is one more branch that does the same three things. That class seems to expose plain setters, setActivity and setSettings, so I call those rather than property syntax. I also need its import. The branch must sit with the other `is` checks and come before any broader supertype check that could match first. Not every row is a ProductSettingItem, so the settings are set only when that check passes.

The test should open product settings and check that GS_BLUETOOTH_RECONNECTION is among the rows. It should then measure and lay out the RecyclerView, click that row's view holder, and check that the activity that opens is BluetoothReconnectionActivity.